TextAppearance reads its style attributes and loads fonts through helpers and attribute arrays with unclear names (k2.a_2.C, k2.a_2.s, r_2.a). Nobody can tell from the code which attributes are read or how fonts are resolved. The same is true elsewhere in the app, for example drawable lookup and permission checks in MapFragment. I want these calls expressed through the standard AndroidX and Material Components APIs they correspond to, with the same behaviour. That makes the code readable, easier to review, and less fragile when dependencies are updated.

Right now the TextAppearance constructor calls obtainStyledAttributes with k2.a_2.C and then, for letter spacing, with k2.a_2.s. It then reads values by raw index: textSize at 0, textColor at 3, shadowDy at 8, shadowRadius at 9, and letterSpacing at 0 in the second array. Font loading in the synchronous path goes through r_2.a(context, fontResId). Two methods also assign r_2.a to a local ThreadLocal named cache that is never used. None of these names say what they are, so I replace them with the public ones they stand for: R.styleable.TextAppearance and R.styleable.MaterialTextAppearance from the Material library's R, and ResourcesCompat.getFont for the font. The unused cache locals go away.

I keep the existing index-based reads rather than rewriting them to named styleable index constants. That keeps this step a pure substitution. The risk is that the indices only stay correct if the styleable arrays order their attributes exactly as the old arrays did, so I need to check the attribute order in R.styleable.TextAppearance and MaterialTextAppearance against every index used. ResourcesCompat.getFont can throw when a resource is missing, and that call still sits inside the existing try block. I should confirm its catch still covers that case.

The other font path, which calls r_2.b with a TypedValue, and the a0.b_2 callback type keep their current names for now; they probably deserve the same treatment later. In MapFragment the matching cleanup swaps z.a_2.b for AppCompatResources.getDrawable and f2.c_2.c for ContextCompat.checkSelfPermission. A test should inflate a style that sets textSize, textColor, shadow values and letterSpacing, then assert the parsed fields match. It should also check that a font resource resolves to a non-null typeface with the requested textStyle applied.